On the map location screen, tapping the button to add a care friend opens the add-friend screen at once, whatever the user's account state. The screen should open only once the user passes the app's usual user-status check, as other gated features probably already require.

Right now toAddCareFriendAct in WlLocationFragment logs the Umeng click event and then calls startActivity(WlWlAddNewFriendActivity.class) with no condition. Adding a friend probably depends on a logged-in or otherwise valid user, so opening the screen without a check lets the user reach a flow that can't complete. UserManager.checkUserStatus(activity, false) already exists and returns a boolean. I'll wrap the navigation in it instead of writing an inline login or status test in the fragment, which keeps the rule in one place. What the false argument means, and whether the helper shows its own prompt or redirect on failure, still needs a look so the fragment doesn't add a duplicate message.

The statistics event stays outside the check, so every tap is still counted whether or not navigation happens. Other entry points that open WlWlAddNewFriendActivity probably need the same gate, and I'll search for them. A test should pin down two cases: when checkUserStatus returns false, no activity starts but the click event still fires; when it returns true, the add-friend activity opens.